In several comparison classes, the walk up the superclass chain, used when the left and right objects are of different classes, misbehaves. The check meant to stop at the root class compares each superclass name against a fixed piece of text instead of the root class's actual name, so it can never match. The branch that builds a compare object for the left side's superclass also stores that new instance in the right-side variable. As a result, the left object is checked by a stale compare instance, and the right one gets clobbered. Mixed-class comparisons need to stop at the root and use the correct instance on each side.

When the left and right objects in a compare have different actual classes, each compare method walks the superclass array `supers` of one side. At each step it logs the name. It then tests whether it has reached the root class and, if it has, logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning. Otherwise it resolves a compare class for that superclass through `CompareUtil.getCompareClassNameGivenClass` and instantiates it reflectively. This block is repeated in pairs several times through the file, once per side. The same shape appears in the Oracle, Domino, Citrix licence and Geography compare classes, and probably elsewhere too.

The root test is `supers[i].getName().equals( "rootClass.getName()" )`. That is a string literal, not a call. No real class name equals it, so the warning branch is dead. The walk never stops on the root class and goes on to look up a compare class for the root and whatever lies above it. That probably ends in a `Class.forName` failure or a meaningless comparison. The intended operand is plainly `rootCls.getName()`, which is the variable the surrounding code holds for the root class. I am replacing the literal with that call in every loop.

The second fault is in the loop over the left side's superclasses. The else branch builds the superclass's compare name into `rightCompareClassName`, which is an odd but harmless reuse of the variable. It then assigns the new instance to `objectCompareRight`. The next two lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `objectCompareLeft`. So the freshly built instance is thrown away. The left object is fed to whatever left compare existed before, which may be of the wrong class. Meanwhile the right-side compare is overwritten for any later use. The assignment should target `objectCompareLeft`, which matches the following lines. The loops over the right side already pair their instance correctly, so only the left-side loop in each pair needs this second correction.

I could compare `Class` objects directly, for example `supers[i] == rootCls`, or pull the whole superclass walk into one shared helper, since it is copied many times across these classes. Both would be cleaner. However, the surrounding code consistently compares by name. A refactor across so many files would mix a behaviour fix with structural churn. I keep the fix minimal and apply it identically in each copy so the copies stay in sync. The sibling compare classes need the same two corrections. Any remaining copies of this pattern elsewhere in the project still need a search for the `"rootClass.getName()"` literal and for the left/right assignment mismatch.

Edge cases to think through start with a subclass whose first superclass is already the root: the warning should now fire on the first iteration rather than being skipped. Chains where an intermediate superclass has no compare class should behave as before for that step. After the fix, the left loop leaves `objectCompareRight` untouched, which matters if code after the loop relies on it. I should also check what the warning branch does after logging. In the sibling classes it sets `ctd = false`. Reaching the root now actually changes control flow there, so the outcome of mixed-class compares may change and should be reviewed.

A test should build a left and a right object of different classes that share the root class. It should assert that the warning path is taken when the walk reaches the root. It should also cover a left object whose superclass has its own compare class. That test should assert that the compare used for `hasNotNullAttr` is an instance of that superclass's compare class, that its original object is the left object, and that the right-side compare instance is unchanged by the left-side walk.